On the competition sign-up screen, a user can open a package's details and pick a style, but nothing happens once they come back. They are never signed up for the competition, and a paid package never asks for payment. The flow stops at the details screen.

What's wanted: once the user returns from the details screen with a choice made, a free package signs them up straight away. A paid package first takes payment through Alipay and signs them up only if the payment succeeds. The user should see whether sign-up or payment worked, and the screen should close after a successful sign-up.

At the moment the handler's case 1 highlights the tapped package and opens Activity_saishi_taocanDetails_01196 with a plain startActivity, so this screen never hears back. The package itself lives in a local variable inside that case, so even with a callback there is nothing to act on later. The fix starts by keeping the selected Member_01196A in a field and launching the details screen with startActivityForResult. The details screen reports a finished choice with result code 11, so onActivityResult should act only on that code, and only when a package is actually held. Any other result, such as backing out, should do nothing.

Next I need to decide free versus paid. The only price-like value on the package is pay_sign, which already goes to the details screen. I'll parse it as a double and treat zero or below as free. If the parse fails it falls back to 0 and the package counts as free. That choice is worth pinning in a test, because a malformed pay_sign would skip payment.

A free package calls a small signUp helper. It sends "sign_up_competition" through UsersThread_01152 with the user id, saishi_id and the package id, and expects response 19. I'd rather reuse the existing user thread than add a new request path. Response 19 parses success: if it is "1", I show "报名成功" and finish; otherwise I show "报名失败".

A paid package goes through PayThread with "zfbBuy". I'm assuming that thread answers with 302 and an orderInfo string. That is probably what other pay screens in the project use, so I should check the parameter order against an existing caller rather than guess. For now I fill in user id, package id, a count of 1, the price, the package name, Util.nickname and "支付宝". Alipay's PayTask.payV2 blocks, so it has to run on a background thread. It posts its result map back to the handler under a new SDK_PAY_FLAG of 3, and I need to confirm 3 doesn't collide with the codes this handler already uses. PayResult from the wxapi package turns the map into a status. Only "9000" counts as success and goes on to signUp; anything else shows a failure toast and leaves the user unregistered.

There are a few edge cases. If orderInfo is missing, payInfo ends up empty and the payment should simply report failure. If the activity is recreated, taocan is lost, which is why the null check comes before reading it. The class comment should also describe the new flow.

On tests: the accompanying tests exercise this through the competitions screens. One should check that a paid package whose payment does not return 9000 leaves the user unsigned, with no sign-up request sent. Another should check that a free package signs up right away, shows the success toast, and closes the screen. The test for the activities tab changes too, now expecting four competitions with the states listed in order, so the stub data probably gains a competition that is open for sign-up. The list parsing also picks up extra optional fields such as sign_status, but that belongs to the other screens.